When a new user finishes onboarding by picking a location, the onboarding screen closes and no search runs. The keyword and location they just entered are thrown away. They land on the app with nothing, even though onboarding told them their search was being asked for. After a location is chosen, the search should run with those keywords and that location. It should open in the Compose search results when that feature is available, and in the existing search screen otherwise.

Today `OnBoardingActivity` listens to `locationViewModel.actions`. On `ScreenAction.FeatureAvailable` it calls `complete()`. That tracks the search start, marks onboarding complete and calls `finish()`. The `isAvailable` flag that the action carries is ignored, and nothing is started. The doc comment says the search "is asked for," but nothing actually launches it.

I'll pass `it.isAvailable` into `complete` and treat it as whether the new Compose search is on. Inside, I build `SearchInputs` from `SearchParams` with `keywordViewModel.keyword` and `locationViewModel.address`, plus a `SearchContext` with `SourcePage.SearchForm`, since onboarding plays the role of a search form. Then I start either `NewSearchActivity.intentForInputs` or `SearchActivity.intentForInputs` before `finish()`. Other screens are getting the same treatment. Alerts and on-platform matching pick between the two activities on an `isNewSearch`-style flag. Reusing the existing `intentForInputs` entry points keeps the way search receives inputs in one place, rather than building extras by hand here. One thing to check is that `keywordViewModel.keyword` still holds the value from the earlier step when the location step completes. The activity probably keeps both view models alive, but I want to confirm it.

The onboarding test should check three things after the location pick. The activity finishes, `onboardingCompleted` is stored, and the next started activity's class name ends with "SearchActivity". That suffix covers both choices. The test should also check that the `PARAMS` extra's `SearchInputs` carries the chosen location, "Hanoi".